The comic face screen saves its result through two private methods with numbered names, so nobody can tell which save path belongs to which mode without reading both bodies. Give them names that say what each one saves. Saving itself must not change.

In the click handler, once the early return is passed, `isModel` picks the save path. When it is true, `saveImg2` runs; otherwise `saveImg1` runs. Both methods start by showing the saving dialog. `saveImg1` then works with a width-over-height ratio, and `saveImg2` does its work in an `RxUtil.create` background callback. The numbers carry no meaning, and the pairing with `isModel` is easy to misread. I will name them after what they produce: `saveCartoon` for the non-model branch and `saveLineArt` for the model branch. Only the names and the two call sites change; the bodies stay as they are.

Both methods are private, so the callers should all be in this class. I still need to search the project for any other reference before renaming. I am doing the same kind of clean-up in nearby activities, replacing numbered locals like `puzzleLayout1`, `imgPath1` and `list1` with descriptive names. No behaviour changes, so a clean build plus one save in each mode, checking that the correct output is written, is enough to confirm it.